The Map drawing code hard-codes the screen as 240 by 320 in several places. These include the clip, the background fill, the bottom-aligned ground strips, and the horizontal tiling and wrap of parallax layers. If the canvas size changes, the background no longer covers the screen, ground images sit at the wrong height, and scrolling layers wrap at the wrong point. The class should draw against the canvas's real dimensions, which are already exposed on MyCanvas. This matches the cleanup going on elsewhere, where literal numbers are being replaced with named values.

Right now drawMap clips and fills using the literals 240 and 320. It anchors run[1] or run[3] at 320 minus the image height, depending on MyCanvas.rd_map. The tiling routine uses 240 three ways. In tileMode 1 it is the span used to work out how many copies of the image are needed. In the other mode it is the wrap modulus for offsetx. It is also the per-copy step in the tileMode 0 drawImage call. MyCanvas already has SCREEN_W and SCREEN_H, and its own exit dialog code uses them, so Map is probably just out of step with MyCanvas. I replace each width literal with MyCanvas.SCREEN_W and each height literal with MyCanvas.SCREEN_H. That keeps one source of truth, and I don't add a second pair of constants in Map.

I need to separate literals that really mean "screen width/height" from ones that are only layout numbers. The cloud tables yun_x and yun_y, the 130 y-offset for run[2], and the 120 and 160 centre points used elsewhere in GJIA and MyCanvas are positions, not dimensions. I leave them alone for now, though they still need a look if the screen size ever actually changes. In the tileMode 0 branch the expression count * SCREEN_W - SCREEN_W reduces to SCREEN_W, since count is 2. I keep its shape the same rather than simplifying it, so behaviour stays identical. With the current values every substituted expression evaluates exactly as before, because SCREEN_W and SCREEN_H presumably equal 240 and 320. That is worth confirming in MyCanvas.

The same substitution belongs in GJIA's clip and fill calls and in Actor.screenMove's screenX + width check. It fits with the wider replacement of magic key, state and anchor numbers with named constants. A test should render drawMap at the current size and confirm the output matches pixel for pixel. With a different SCREEN_W and SCREEN_H, it should check that the fill covers the whole canvas, that the ground strip's bottom edge lands on SCREEN_H, and that the tiled layers cover the width without gaps as screenX advances.